When the launcher's tests are run through its main entry point, any failure is silently swallowed. The process always exits with status 0 and prints nothing about what broke. A failing run should report each failure's stack trace and exit non-zero, so that scripts and CI notice it.

Right now `main` calls `JUnitCore.runClasses(Launcher.class)`, throws away its return value and calls `System.exit(0)` unconditionally. Since nothing in `main` attaches a listener or reporter, I expect a failing test leaves no trace in the output, and the exit code claims success. Anything wrapping this launcher therefore can't tell a broken run from a good one. The forced `System.exit` probably stays because Robolectric or other non-daemon threads could keep the JVM alive, so I keep the explicit exit but make its status depend on the outcome.

I'll capture the `Result`, loop over `getFailures()` and print each `Failure.getTrace()` to stdout. Then I exit with 0 when `wasSuccessful()` is true and 1 otherwise. This needs imports for `org.junit.runner.Result` and `org.junit.runner.notification.Failure`. A check should confirm that one deliberately failing test gives exit code 1 with its trace printed, and that an all-passing run still exits 0.